The Notifications row in Settings opens its screen by a hard-coded class-name string. If that activity is ever renamed or moved, nothing fails at build time and the row breaks only when tapped. I want the row to refer to the activity so the compiler catches such breaks, and the UI test to open the correct row.

Right now `SettingsFragment` keeps the notification settings activity's fully qualified name in a string constant. It passes that constant to `setClassName` on an empty `Intent`. The other rows either swap in a fragment through `host.showPage` or, for Debug, go through `ActivityLauncher`. I could add a navigation target for notification settings to match the Debug row, but that adds a mapping for a single caller. Building the `Intent` straight from `NotificationSettingsActivity.class` gives the compile-time check with less machinery. The string constant then has no use and should go.

The instrumentation test opens Settings through `ActivityLauncher`. It then clicks `settings_option_one`, which is the Language row, so the Notifications path is not what it exercises. It should click `settings_option_three` and assert that the next activity is a `NotificationSettingsActivity`. The Settings mapping in `ActivityLauncher` is being touched alongside this work, and it still needs a look to confirm the test can still reach the Settings screen that way.